Nothing checks how the GIF decoder behaves when a file ends partway through its global colour table. Such a file should be refused cleanly when opened, not accepted or crashed on. A regression test should lock that in so a truncated file never slips through.

`GifDecoder.openAsync` takes a content resolver and a `Uri` and returns a boolean for whether the file opened. I want a test that feeds it a file cut off at the worst spot: a valid "GIF89a" header and a 1x1 logical screen descriptor, with flags 0x80 announcing a two-entry global colour table. That table needs six bytes. The file stops after the background index, the aspect byte, and only two table bytes. A reader that trusts the declared table size could read past the end, or fill the missing entries with junk and still report success. I still need to check how the decoder handles this today. No decoder change is planned here, so the test pins the behaviour I expect.

I build the bytes inline instead of shipping a fixture, so the layout sits in a comment next to the data. I write the file with `Files.write` into the activity's files directory and open it with `Uri.fromFile`, so it goes through the same content resolver path the preview uses. The test only asserts that `openAsync` returns false, with `assertFalse`. It says nothing about error messages or partial state.